The UI tests call performClick() on views directly. That "click" still works when the view is hidden, off screen, or unreadable, so a test can pass even though a real user could not tap the control. I want taps in the tests to behave the way a user's taps do, so that tests catch controls a person could not actually use.

In this search test, the search button tv_search gets a raw performClick() twice: once after typing "耳机" and once after typing "没有这种视频". Nothing checks that the button is laid out, visible, or on screen. Other tests have worked around related problems in their own ways. MasterActivityTest and FixIndexActivityTest each define a local click() helper that runs performClick and then idles the main looper, and they force a very tall screen with @Config so every list row is laid out. That hides problems instead of reporting them.

My plan is to replace each raw performClick with one shared tap(view), probably defined on the AppTest base class. It should check that the view is really shown and reachable before clicking, and then let the posted handlers run. This file only needs those two call sites changed. The rest of the test stays as it is: it still waits for one result titled "蓝牙耳机横评", and for an empty list with tv_emptry visible. Once tap exists, the per-class helpers and tall-screen configs can go.